The lock-screen settings are stored in two places. AppState keeps the lock flags and lock type under their own "lock_flags" and "lock_type" preference keys, while the rest of the app reads the same values as Param2 and Param3. This means the two copies can drift apart. There should be a single stored value for each, so that changing the bar flags or the lock type takes effect everywhere.

Today getLockFlags and setLockFlags read and write the "lock_flags" int in the "app_state" preferences, and getLockType and setLockType do the same with "lock_type". Both default to 0. Param2 already holds the system-bar flags (0 none, 1 status bar, 2 navigation, 3 both), and Param3 holds the lock type (1 means the swipe family FR/R/YR, otherwise F/R/G/Y). So the dedicated keys duplicate data the lock screen probably reads elsewhere. I'll make these accessors delegate to getParam2/setParam2 and getParam3/setParam3 and keep their names, so callers don't change. That is better than deleting them and rewriting every caller to use the Param accessors.

One thing needs checking. Any value already saved under the old keys is left behind, and the defaults may differ, so I should confirm that the getParam2/getParam3 defaults fit a fresh install. Callers that wrote both the old keys and the Params should be reviewed too. A test should set the flags through setLockFlags and expect getParam2 to return the same value, and do the same for type with Param3.